The generated XML bindings carry placeholder namespace URIs instead of the real Quantos schema namespaces. For example, the Integer element of the ALEx-Internal schema is written in the wrong namespace. Documents that use the real ALEx-Internal, ACSE-1 and E9QAHG0C namespaces are therefore not recognised when read, and anything we write does not validate against the real schemas. The bindings should read and write the actual schema namespaces consistently, so data exchanged with other Quantos components round-trips.

In Integer1Impl the ALEx-Internal namespace appears as a string literal in four places. It is returned by ____jaxb_ri____getNamespaceURI, passed to context.startElement in serializeBody, and compared in the unmarshaller: once on entering state 0 and once on leaving in state 2. All four hold a placeholder URI, so serialisation emits the wrong namespace. The comparisons use ==, relying on interned strings, so an incoming element in the real namespace never matches and falls through to the superclass handler. The sibling bindings for ACSE-1 and E9QAHG0C have the same problem. The placeholders are not even consistent: Rlrqapdu1Impl uses a different placeholder host for ACSE-1 than Authenticationvalue1Impl does.

I'll replace the literal in every spot with the real namespace and keep the generated pattern as it is. In particular I won't switch the == checks to equals: the new literal is interned like the old one, and rewriting the comparison style is a separate concern. The occurrences in each class must change together. If serialisation and unmarshalling disagree, a round trip breaks without any error. I still need to search the whole binding package for leftover placeholder URIs, including classes outside this set. Tests should marshal an Integer1Impl and assert the element's namespace. They should also unmarshal a document in the real namespace, check that it reaches state 3 rather than super, and do a full round trip for an ACSE-1 type such as Authenticationvalue1Impl.